When the photo file for a new picture cannot be created, for example because a plain file sits where the album folder belongs, accepting the capture result still tries to add a photo to the gallery. Nothing should be added, no sticker should appear, and no media scan should be broadcast. Saving a snapshot can also leave its output stream open if it fails partway. Both configuration-change handlers hand the framework something other than the configuration they received.

In the result handler, after `loadSelectedImage()` succeeds, `addToGallery()` always runs, and only then is `currentImagePath` set to null. The comment there says `addToGallery` reads `currentImagePath`. When the photo file could not be made, that path is null, so the call probably fails or sends a scan broadcast for a non-existent file. I will guard the call with a null check on `currentImagePath` and keep the existing ordering, so the path is still cleared afterwards and an IOException still skips both steps. The new test should make the album folder a plain file, check that the capture intent has no `EXTRA_OUTPUT`, deliver RESULT_OK, and assert that there are no stickers and no broadcast intents.

In the save path, if `takeSnapshot()` or `compress` throws, `close()` is never reached. I will wrap the snapshot, compress and flush in a try block and close the stream in finally, which leaves the toast and scan logic unchanged. `onConfigurationChanged` passes `configuration` to super instead of its `newConfig` parameter. The same mistake exists in the start activity and gets the same fix.